Converting a status back to its reported form loses brightness. Because the value is truncated, a brightness that should come back whole can come back one step low (0.999 gives 139 instead of 140). A status that is converted and converted back should keep the brightness the device reported.

Right now the conversion multiplies `this.brightness` by `MAX_BRIGHTNESS` and casts to int. The cast truncates. The constructor stores brightness as a fraction, probably by dividing the device's whole value by `MAX_BRIGHTNESS`. Float error in that division can leave the product a hair under the original integer, and truncation then drops a whole step. Truncation is also why 0.999 yields 139. I will switch to `Math.round`, so values near a whole number land on it, while 0.5 still gives 70. I am not using `Math.ceil`, because it would push any tiny excess up a step and just move the error to the other side. I am also not adding an ad hoc epsilon before the cast, since that is harder to reason about than plain rounding.

`Math.round` returns an int only for a float argument, so I need to confirm that `brightness` and `MAX_BRIGHTNESS` keep the product a float. A double would give a long and would not fit the setter. Rounding goes half up, which is fine for this range. The red, green and blue setters and the exact-float temperature checks stay as they are. A test should pin 0.5 to 70 and 0.999 to 140, and should check that every whole brightness survives the constructor and the conversion back unchanged.